In the "more like this title" section of the mobile details view, the loop over the catalog binds each item to `option` and then copies it into a second final variable, `match`. That copy is noise. The loop should read plainly and show exactly the same related titles as today.

The loop walks `catalog` as `option`. It skips the current item's own `id`, any item whose `category` differs, and any item that `RokuSkin.allowedItem(a, option)` rejects. Every item that passes is then copied into `final RokuSkin.Item match`, probably so the row building or click listeners further down can capture it. In Java, an enhanced-for variable is effectively final for each iteration, so lambdas and anonymous classes can capture the loop variable directly. The second name only makes a reader wonder whether the two differ. I'll name the loop variable `match` and drop the copy. Then everything later in the body that refers to `match` still compiles without edits.

This is purely a readability cleanup. The skip conditions, the `count++ == 0` check that adds the "Más como este título" heading once, and each row stay the same. Other files are getting similar tidying, with camelCase renames and an inlined temporary. A test would check that the related list still leaves out the current title, keeps only titles from the same category, and shows the heading once.